BaseObserver and BasePresenter have become generic, so the model and contract signatures that still use them raw no longer compile. VerificationModel, along with the other contract/model pairs, needs its observer parameters updated to match so the project builds again, without changing how requests are subscribed.

VerificationModel implements VerificationContract.Model. It has three methods, getBindingTelSMSApi, bindUserApi and pwdLoginApi. Each one takes a raw BaseObserver, passes it to RxHelper.subscribe together with the matching ApiClient.apiService() call, and returns baseObserver.getDisposable(). Now that BaseObserver takes a type parameter, a raw reference is an error in Kotlin. The interface and its implementation also have to agree exactly, or the override will not match.

The model does not care about the observer's payload type, because it only forwards the observer and hands back its disposable. So I use BaseObserver<*> rather than binding a concrete type or adding a type parameter to each method. This keeps call sites unchanged. It is probably fine as long as RxHelper.subscribe accepts a star-projected observer, which I still need to check. The contract interface gets the same star projection, and its Presenter moves to BasePresenter<VerificationView, Model>. The same update applies to the other contracts and models, such as LoginBind, OpenAccountCache and MainNewComerEvent. A compile of the module is the main check.